In the boat show scene (for example the Opti show), the start line, the wind background and position0E do not appear on the field, even when the start line is visible. The show should always draw these fixed elements, whatever boatShow stops or spotlights, so the scene reads correctly.

Right now SzeneBoat_Show.toDisplay builds a two-slot content sequence that holds only boatShow's fixed background and its changeable nodes. The wind background, startLinie and position0E are left to the ManagedArenaObject manager to draw. Every stop and spotlight of boatShow empties that manager, so these three disappear even while startLinie reports itself visible. I could try to stop boatShow from clearing the manager or re-register the objects after each clear. But the arena's own toDisplay is the one place that stays stable, so I put the three nodes there, ahead of the boatShow nodes. That keeps them underneath, and I grow the sequence to five. I note the reason in the Javadoc so nobody moves them back to the manager.

A test should open the Opti show, check that startLinie is visible, and then search the visible nodes for a Line from leftMark to rightMark. It has to look under both scene.toDisplay() and every CollectorOfDisplayableSims manager, the way the frame does. If the line turns up in either place, the test passes, so it doesn't depend on where it is drawn.